The "Orders" screen opens and shows its title, but nothing else: there is no list of the user's orders. Users need to see their orders there and be able to open one to review, approve, disapprove or cancel it.

Right now OrderListActivity only calls setTitle with title_order_list in onCreate and sets no content, so the screen stays blank under its title. The order list UI is written as a fragment, OrderListFragment, which loads through FenroBexListLoader and handles the details dialog itself. The activity only needs to host it. I'd rather not write a layout XML for a single container. Instead I build a FrameLayout in code, give it the id order_list_container, and make it the content view. Then I add the fragment through the support fragment manager.

The edge case is recreation, for example after rotation. The fragment manager restores the fragment on its own, so I add it only when savedInstanceState is null. Otherwise a second copy would stack on top and load the list twice. A test should open the activity and check that exactly one OrderListFragment sits in the container. It should also check that after recreation there is still exactly one.